Our custom views convert dp values to pixels through several differently named helpers on DensityUtil. This cell view uses `dp`, the join-list and buy-list cells use `dp2px`, and the product detail view uses `dip2px`. Three names for what is meant to be one operation make the layout code harder to read and search. They also risk conversions drifting apart if one helper changes. Every view should use one consistent dp-to-pixel conversion. The layout on screen (sizes, margins, paddings, corner radii) should stay the same as it is today.

This cell view builds its whole layout in code. The constructor path and the helper methods a() through m() create the image, the translucent info panel, the name and time labels, dividers, the progress bar, the price row, the quantity stepper and the buy button. Every layout measurement goes through `DensityUtil.dp(...)`: the 89dp image, the 13dp side margins, the 0.5dp divider heights, the 30dp stepper buttons, the 2dp corner radii and more. Apart from text sizes, which are passed straight to `setTextSize`, the only sizing not done that way is the cell width, which takes 775/1000 of `DensityUtil.getScreenWidth`. That line stays as it is.

The problem is naming, not maths. Other views reach the same kind of conversion through `DensityUtil.dp2px` and `DensityUtil.dip2px`. Three entry points for one concept invite a fix or rounding tweak in one that never reaches the others. I am settling on a single name, `dpToPx`, across the views. In this file that means changing every `dp(` call to `dpToPx(` with the same argument. The arguments and the `(float)` casts around corner radii stay exactly as they are, so the resulting pixel values should not move, provided the unified helper behaves like the one this file uses now. I still need to check in DensityUtil that `dpToPx` takes a float and returns an int, and that it rounds the same way `dp` did. If the old helpers differed in rounding, the 0.5dp dividers are where that would show first.

I could keep `dp` as the canonical name, since it is the shortest. It is also the least descriptive, and `dp2px`/`dip2px` already point toward a "to px" name. A name that states both units reads clearly at call sites like `setPadding` and `setCornerRadii`. Adding thin aliases would leave the three-name situation in place, so I would rather move the callers.

There are a few spots to handle with care rather than change in meaning. The name label's height is built as `dpToPx(-2.0F)`, wrapping the WRAP_CONTENT constant in a conversion. I keep the call form identical so this pass stays a pure rename. Whether that height is really what was wanted is a separate question worth a look later. The corner-radii arrays include `dpToPx(0.0F)` entries, which stay zero under any sensible helper. Hardcoded rule targets such as 267386881 and 1114119 are untouched.

Outside this file, the join-list cell's `dp2px` calls and the buy-list cell's calls move to `dpToPx`. The product detail view's `dip2px` calls in its scroll margin and top bar do too. Other callers across the project probably need the same sweep before the old helper names can be dropped from DensityUtil. A project-wide search for `dp(`, `dp2px(` and `dip2px(` on DensityUtil should come back empty afterwards.

For tests, the useful thing to pin down is the conversion itself. At a fixed density, `dpToPx(10)` and `dpToPx(0.5f)` should give the expected pixel values, with a defined rounding rule. For this view, a layout check at a known density could assert that the image is 89dp square, the stepper buttons are 30dp, and the bottom bar is 54dp tall in pixels. That catches any behavioural change hiding behind the rename.